The Javadoc in the account settings tests points to scenario codes such as J5, J8, J10 and J13. These codes mean nothing to anyone reading the code, because nothing in the test class explains them. The comments should instead say in plain words what each test covers: the functions tab, unblocking a user, and the account tabs. That way the tests stay readable on their own.

The class comment on AccountSettingsTest lists "J5, J8, J9, J10, J13, J14" in front of its real description. Several test comments begin the same way. For example, theBlockedUsersListUnblocksOne says "J10 from the settings screen's blocking row", and theAccountTabsSaveTheProfileShowTheAccountAndChangeThePassword says "J8 from the settings list's 'Account' row". The codes point to a numbering scheme outside the source, so a reader can't tell what J10 means. Two different tests both say J10, which hints that the code stands for the behaviour and the rest of the sentence names the entry point. I'll keep the entry-point wording and swap each code for the behaviour it stands for. J10 becomes "Unblocking a user" or "Unblocking an account", J8 becomes "The account tabs", and the class comment keeps its existing description without the list.

This is comments only, so no test logic or assertion changes and there is nothing new to test. The other test files probably carry the same kind of codes and need the same cleanup, so I'll search the project for the pattern. I also need to make sure I don't rewrite string literals or test names that just happen to look like a code.